The search result screen and its sibling screens call page analytics and pull-to-refresh through single-letter methods such as b.a, b.b and a(...), whose meaning is unclear. These screens should use the libraries' named page-start, page-end and refresh-listener calls so the code is readable and keeps working against the real library API. The helper logic around loading and state views should also be reachable from other classes in the package and from tests.

Today SearchGRResultActivity reports page views with com.umeng.analytics.b.a(pageName) in onResume and b.b(pageName) in onPause, and registers its SearchGRPullListener with mPullView.a(...). I can't tell from these calls what they do. I'll switch to MobclickAgent.onPageStart and onPageEnd and to setOnRefreshListener. I keep the ordering as it is: the page start after super.onResume, the page end before super.onPause, and setMode(BOTH) still before the listener is set. RouteListActivity, DiscoverLandmarkFragment, SearchGuideOrRouteActivity and GuideHomeFragment get the same treatment, along with the RequestManager and loader renames, so the whole set moves together.

I'm also relaxing loadResults and showStateView from private to package-private. The pull listener probably calls loadResults, and tests need a way in. Their behaviour stays the same. A null searchKey shows only mEmptyView, type 0 asks for routes with "0" and any other type asks for guiders with "1". showStateView still returns early while stateViews is null. A test should check that onPageStart and onPageEnd each fire once per resume/pause cycle, that the refresh listener is registered in BOTH mode, and that loadResults with no key shows the empty view.